The card-list row in the book city feed binds its views through calls with single-letter names such as c and a on the view holder, and Glide.b followed by a chain of a calls for the cover images. Nobody can tell from reading it what each call does, and it probably does not line up with the view-holder and Glide APIs the project builds against. The provider should use the libraries' normal, readable calls, with no change to what users see. This matters because the row still needs maintaining, and matching sibling providers are being cleaned up the same way.

The convert method returns early unless there are at least three detail entries, and it ignores any entries after the third. It fetches the title as a LanguageTextView and hides it when the label is null or empty. It then binds three books the same way. Each cover image loads IMAGE_BASE_URL plus the cover path, with ic_book_loading as the placeholder. The name is set trimmed. The description is set with every whitespace character removed by replaceAll("\\s*", ""). The author view and the root layout each get a click listener that calls a per-slot handler such as onFirstAuthorClick or onSecondCoverClick. Finally RecommendManager.reportShow is called with the book's id.

The problem is the names, not the behaviour. On the holder, c is used to fetch a view by id and a to set text by id, and the text setter returns the holder so it can be chained. On Glide, b takes a context, the next a takes a URL, the next takes RequestOptions, and the last takes the target ImageView, while RequestOptions.a sets the placeholder. Without reading the library internals, nobody can tell which a is which. These forms are probably not what the current dependencies expose under those names, so the file is both hard to read and fragile to build.

I plan to rename each call to its readable equivalent in place: c becomes getView, the holder's a becomes setText, and the Glide chain becomes with, load, apply(new RequestOptions().placeholder(...)) and into. The three nearly identical blocks invite a loop over the slots. I'm holding back from that because each slot has its own named author and cover handlers, and folding them together would change structure along with naming. Keeping the edit as a one-to-one rename makes the change easy to check: every argument, id and expression stays the same.

A few details need care. The chained setText only compiles if setText returns the holder, as the chained a calls already did. getView has to return a generic type so the results can still be assigned straight to ImageView and LanguageTextView without casts, as the current code does. Existing behaviour I'm deliberately not changing: a null name or description still throws when trim or replaceAll is called on it, the whitespace stripping still merges words, and show reports still fire on every bind, including rebinds.

The same cleanup applies to the other book-city providers, such as BigListProvider, TopBooksDelegate and PageListTypeProvider, which use the same holder calls and should be converted in the same pass. In PageListTypeProvider the image load is still written against an oddly named Glide entry point with a fully qualified options class, so it still needs a look to confirm it builds and behaves like the others. Any remaining uses of the short holder names elsewhere in the project probably need the same rename.

A test should bind a bean with three or more detail entries and check the following. Each name view shows the trimmed name. Each description shows the text with all whitespace removed. Each image view gets a Glide request for the base URL plus the cover, with the loading placeholder. Clicking each author view and root layout calls the matching slot handler with the row's position. reportShow is called once per book. A second test with only two entries should confirm that nothing is bound and nothing is reported.